The manager statistics lists call getters that Manager does not provide. Those include goals scored and conceded, goal difference, goals per match, league points and age. Manager needs to offer these figures so the club and manager ranking screens build and show a value for every column.

Today Manager carries the career record: victories, draws, matches and percentWins, the last of which is returned by getAverageScore. The stats adapters are being moved off generic names like getColumn3Value and getStatValue onto meaningful getters. Some of those getters do not exist yet: getGoals, getConceded, getGoalDifference, getGoalDiff, getGoalRatio, getPoints and getAge. Goals for and against and age are not columns of the manager table or of managers_btm26_oct.txt. So I am adding plain int fields that default to 0 until some store fills them, and I note that in a comment rather than inventing a source for the data.

Points derive from the existing record as victories*3 + draws. The goal difference is goals minus conceded, and getGoalDiff just delegates to it, because one adapter uses each name. getGoalRatio has to guard against division by zero when getMatches() is 0 and return 0 in that case. A test should check points for a known win/draw record, the zero-match ratio, and that all the new figures are 0 on a freshly loaded manager.